The remote repositories in GenericArFaceRemoteRepository (getElements, getCategories, getContent) and their siblings catch every Exception. That includes coroutine cancellation, which they turn into an empty list or null. A cancelled caller then carries on as if the server had answered with no data. Cancellation should reach the caller, while other failures keep their current fallback.

Each suspend function in GenericArFaceRemoteRepository wraps its Retrofit call in a try with a catch-all for Exception. The catch prints the stack trace and returns emptyList() or null. In Kotlin, CancellationException is a subclass of Exception, so the catch-all swallows it. When the calling scope is cancelled, the function returns normally with fallback data instead of unwinding. The coroutine then keeps running as though it were still active. Callers already can't tell a failure from empty data, and now they can't tell cancellation apart either.

The smallest fix is a catch for CancellationException placed before the generic catch, which rethrows it. The existing null-body and error fallbacks stay exactly as they are. Using runCatching or reshaping the error handling would change the return contract, which is more than this needs. The same pattern goes into every remote repository, and where a comment describes the fallback it should now say "other than cancellation". Tests should check two things. First, a cancelled call propagates CancellationException instead of returning an empty list or null. Second, an ordinary exception still yields the fallback.